The data-binding implementation classes look up their view ids through `R.ViewIds.*`. That is not where the Android resource class puts view ids, so the `sViewsWithIds` tables do not resolve and the build breaks. Every binding class needs to use the standard view id references so the layouts bind again.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray in its static block. The table maps a view id to a slot in the bindings array. Slot 0 is the root, and the named views take slots from 1 up. For the maps navigation binding that means `peek_container` through `view_pager` in slots 1 to 7, with the array sized 8. The keys are written as `R.ViewIds.x`, but view ids in the generated resource class probably live under `R.id`. `ViewIds` is an unclear nested name, and I won't keep or alias it.

The fix changes only the key expression in each `put` call to `R.id.x`. Slot numbers and array sizes stay exactly as they are. Other binding classes have the same pattern, including main menu, login, banner, web page and badge, and they get the same edit. I still need to search the project for any remaining `R.ViewIds` use. A compile, plus inflating one binding and checking that the views resolve to the expected fields, would confirm the fix.